On the product detail screen, the promotions ("benefit") row and its dialog are not reliably tied to the quantity the shopper picks in the spec dialog. After changing the count to 3, tapping the benefit row should open the promotions dialog for that count, titled "购买 3 件可享优惠", and the row's text should follow the promote info for the new count. Today the activity builds the row and both dialogs by hand, so they drift from the rest of the app. The spec dialog, benefit row and promote-info display should come from the app's shared product UI provider.

Today `promotionsResult` stores the bean, inflates `view_productdetail_benefit` into a `benefitView` field, and fills `benefit_label` and `benefit_desc` from the first promotion when the list is non-empty. Only in that case does it request promote info. It also attaches a click listener that builds a `ProductDetailBenefitDialog` from a hand-packed Bundle. The spec dialog is built the same way: a `ProductSpecDialog`, a click response, and a Bundle carrying the bean, buy option, count, image, price and name. `promoteInfoResult` then reaches into `benefitView` to set the desc and subdesc text.

The problem is that the row is made once, when promotions arrive, and nothing rebuilds it when the count changes. After the spec dialog confirms a new count, only promote info is requested again. The row, and whatever it opens, may still reflect the earlier state. The dialog wiring is also duplicated here instead of going through `BaseInterposer`, which other screens can share, so this screen can differ from the shared version.

My plan is to route everything through `BaseInterposer.get()`. `getProduceOptionDialog` takes the click callback and the same values the Bundle carried, and I call `.show` on it under the same "ProductSpecDialog" tag. A new private `showBenefit()` clears `fl_product_benefit` and adds the view from `getProductDetailBenefit(this, buyCount, activityBean, null)`. `promotionsResult` calls it, and so does the spec callback whenever `promotionId()` is non-null, so the row is rebuilt for the chosen count before promote info is requested. `promoteInfoResult` just forwards to `updatePromoteInfo(info)`. I prefer this to patching the old `benefitView` field in place, because then the activity would keep its own copy of the layout and dialog logic. With `benefitView`, `PromotionsBean`, `Bundle` and the two dialog imports gone, the activity no longer knows how those views are built.

There are edge cases. The request condition in `promotionsResult` changes from "promotions list non-empty" to `promotionId() != null`. I need to check that `promotionId()` returns null for an empty list, or the request would run with no promotion. The old code left the label blank when there were no promotions. Now the interposer decides what an empty bean shows, and that still needs a look. The spec dialog can open before promotions load, so `activityBean` may be null there. That path only calls `showBenefit()` behind the `promotionId()` check, but the dialog itself also receives a possibly null bean. The last argument to `getProductDetailBenefit` is null, and I should confirm what that parameter means before relying on it.

`updatePromoteInfo` has no view passed in, so the interposer must keep track of the row it last created. Because `showBenefit()` replaces the row before the new request, the response should land on the current row rather than a detached one. I still need to confirm that `BaseInterposer` keeps that reference and can safely handle a response that arrives after the screen is gone.

The existing test already checks that the promote request carries `buyCount` 3 and promotion "m01". I will extend it to click the first child of `fl_product_benefit` after choosing the count. It should then assert that the dialog under the "ProductDetailBenefitDialog" tag shows "购买 3 件可享优惠" in `tv_benefit_title`. That confirms the rebuilt row opens the dialog for the chosen count, not the one from first load.